The alarm tests check that the reminder notification fires and that swiping it away stops the alarm sound. Nothing checks what happens when the user taps the notification. Tapping it should open the task in the task screen, with that task's title in the title field, and it should clear the notification. If this path breaks, the user either lands on the wrong screen or is left with a stale reminder. A test should cover the whole tap flow.

The existing tests in TaskAlarmTest save a task with an alarm and fire it through AlarmReceiver. They then check the posted notification. The dismiss case takes the saved intent behind the notification's deleteIntent, passes it to NotificationCanceledReceiver, and asserts that the ShadowMediaPlayer reaches END. The notification's contentIntent is never used. I want a test that follows it the way a tap would.

I'll reuse the setup already in place: a task due a few hours ahead, built with saveTaskWithAlarm, and AlarmReceiver run on the next scheduled alarm's intent. I read the notification id from task.getAlarmNotificationId() and get the notification from the shadow NotificationManager. Then I take the saved intent from its contentIntent. Checking only the intent's component and extras would prove little, so I launch TaskActivity with that intent through Robolectric.buildActivity(...).setup(). This runs the real launch path.

The activity probably loads the task and cancels the notification off the main thread. So I idle the main looper 100 times with short sleeps before asserting. A single idle could race the background work. Once it settles, I check two things: getNotification(notificationId) returns null, and the EditText at R.id.EditTask_TitleField reads "Call the plumber". That title is probably the one saveTaskWithAlarm gives the task; I'll confirm it. If TaskActivity does not cancel the notification on open, this test should fail, and that behaviour then needs a look. The test needs new imports for Looper, EditText, R, TaskActivity and Robolectric.